The analytics event classes, such as the one that carries dropped-frame counts, implement an event interface and use an event-info type whose names are unclear and differ from file to file. They should be written against ExoPlayer's real ListenerSet.Event and AnalyticsListener.EventTime, so the code reads and type-checks consistently.

Right now DroppedFramesEvent implements EventDispatcher2.Event and stores its event info as AnalyticsListener.a_2. Both names are unclear. Related event classes don't even agree: BandwidthEstimateEvent uses ListenerNotifier.Event, and ShuffleModeListener casts to Player.b. So the same concept goes by several names. I'll point this class at com.google.android.exoplayer2.util.ListenerSet.Event and use AnalyticsListener.EventTime for both the field type and the constructor parameter. The fields droppedFrameCount, eventInfo and elapsedMs keep their names and their order of assignment.

I write the fully qualified ListenerSet.Event rather than adding an import, probably to avoid a clash with other names in the package. The sibling classes get the same treatment, and so does the cast to Player.EventListener. The invoke method probably casts to AnalyticsListener and still needs a look. The callers that construct these events, and the remaining uses of the old names elsewhere, also still need checking. A compile of the module is the main test. A small test should also pin down that each listener receives the same droppedFrameCount and elapsedMs.